The item-option list code no longer fits the option view-data and cart-option classes it builds on. Those classes now expose their values as Kotlin properties, and the cart-option constructor takes differently named arguments. The list code still calls the old getter methods and passes the old argument names, so it does not compile and the variation dialog and add-to-cart flow cannot build. I want this code brought back in line with those classes. Behaviour must stay exactly as it is: which variation counts as selected, what goes into each cart option, and the default-selection rules.

Today this list class reads select options through `getOptionVariations()`, `getId()` and `getName()`. It reads form options through `getId()`, `getOrderVariationId()`, `getName()` and `getPrice()`. It then builds `InternalApiCartItemOption` with `itemOptionId` and `orderVariationId`. The neighbouring model work has turned these classes into plain property holders. For example, `VariationViewData` now has public `id`, `name`, `stock` and `isChecked`, with no accessor functions. The select option view data is probably reshaped the same way, so these method calls no longer resolve. The cart option constructor now appears to name its ids `optionId` and `optionVariationId`.

I will switch to property access (`optionVariations`, `id`, `name`, `orderVariationId`, `price`) and pass the new argument names. I won't add getter shims back onto the data classes. A Kotlin property `id` next to a `fun getId()` clashes on the JVM, and the shims would only keep two spellings of the same thing alive. The form view data still uses method-style calls for some things: the dialog now calls `setInputText` and `setSpecified`, and I keep `getInputText()` and `isUndefined()` here. I leave those as they are.

The edge cases stay as they are now. A selection is the first variation that is both checked and has a non-null `variationId`. A checked variation with a null id counts as no selection. The id is still copied to a local so the null check smart-casts it to Int. A form option still uses its name as both `optionName` and `variationName`, and the typed text goes into `freeText`. When no variation is checked, the default step still checks the last one. Any other callers of the removed getters or the old constructor argument names probably need the same treatment and still need a look.

Tests should pin down these points. The selected-name and select-input paths return the first checked variation with a non-null id, or nothing. The SELECT cart option carries the option's id and the chosen variation's id in the right fields, with the variation's name and price. The FORM cart option carries `orderVariationId`, the option name twice, the option's price and the input text. The default step checks the last variation only when none is checked. The "any selected" check reports checked variations and defined form input.